Interstitial loads never reach the app. The public loadAd overloads do nothing, and load callbacks are swallowed at several layers, so the app's listener never hears onInterstitialLoaded. Prefetched interstitials are also lost instead of being kept for later. Publishers need loads to start, loaded events to arrive, and prefetched ads to be reused so they can show ads.

In InternalInterstitialAd, the prefetch path builds a filler LVDOInterstitialAdListenerImpl whose onInterstitialLoaded is empty. The comment beside it assumes the mediation manager caches the ad, but nothing stores it, and the TODO says interstitialAd simply goes out of scope. So the prefetched ad is dropped. The fix is for the filler listener to call cacheAd with the loaded ad, the placement, the orientation and request.isAppOpenAdRequest(), so that a later load finds it in the cache. Relying on the manager to cache it would need a contract that does not appear to exist. Separately, the normal load listener's onInterstitialLoaded is also empty. It should forward to clientListener, null-checked, passing interstitialAd.

The same swallowing happens in other places. InterstitialAd's loadAd overloads are no-ops and its loaded callback does nothing. BaseAdListener drops interstitial and preroll loads. ChocolateFullScreenAdListener ignores loads and clicks, and should route loads to rewarded or interstitial depending on whether the ad is rewarded. Tests should check that a prefetch puts an ad in the cache, a later load uses it, and the client listener gets exactly one loaded event with the right placement.